The document list screen reaches its view binding through a type named RenameListener. Its fields are called btnTop and btnSelect, which describe the doc-list layout poorly. The class and field names should say what they are. Code that references them should read clearly without changing what the screen does.

In DocClickHandler's default branch, the scroll-to-top click casts docListFragment.getBinding() to RenameListener. It smooth-scrolls recyclerView to position 0 and then passes the btnTop image view to c_2.m. The binding is really the doc list's layout binding, so I'm renaming it to DocListBinding. Its top icon becomes iconAction and the select text becomes textAction. Every cast site has to follow the rename. That covers this handler, ScrollTopListener (positive dy hands iconAction to c_2.m, negative dy to c_2.G) and DocViewStateHandler's select label. Other users of RenameListener probably exist too and still need a search.

I'm keeping the "btnTop" strings passed to checkNotNullExpressionValue as they are. They are only diagnostic labels, and changing them affects nothing. Behavior should stay identical. A test should check that tapping the handler still scrolls the list to 0 and passes the same image view to c_2.m.